Looking up a translated installer string fails outright when the current locale has no resource bundle. The lookup throws instead of falling back to English, even though an empty result already falls back. Both string lookups should return the English text whenever the locale bundle is missing. Separately, the helpers that write or read a serialized object should always close their stream, even when the write, flush or read throws. Otherwise file handles leak.

Both getStringI18n overloads build a bundle name from the locale and call getString, then fall back to the beainstaller_en bundle only when the result has length zero. The comment in the first overload admits the gap: a missing locale bundle makes getBundle throw a MissingResourceException. That exception propagates before the length check is ever reached. I plan to wrap only the locale-specific lookup in a try that catches MissingResourceException and sets the result to an empty string, so the existing fallback path takes over. Catching something broader would hide real faults. I won't touch the English lookup, so if that bundle or key is missing, it still fails as before. In the overload that takes throwException, a missing key with throwException set probably also surfaces as MissingResourceException and would now fall back to English too. That seems acceptable, but the getString implementation still needs a look. A test should set a locale with no bundle and expect the English value.

In serialize, writeObject or flush can throw and skip close(), and in the file-reading method a failing deserialize skips ois.close(). Moving each close into a finally block fixes both, and normal behaviour stays the same, though an exception from close would now replace one thrown by the write, flush or read. Tests should confirm the stream is closed after a write or read that throws.